In the Net settings screen, the fields for the IP save button and the IP edit box have generic names, mButton1 and mEdit2. They say nothing about what the widgets are for. Anyone reading onCreate or the save listener has to trace them back to the layout ids before they can tell which control holds the device IP. The fields should have names that describe their role. Behaviour must stay exactly the same: the same views, the same input type, the same save-on-click flow.

Right now Net keeps two widget fields, mButton1 and mEdit2. They are bound to R.id.button1 and R.id.edittext2. The edit box gets InputType.TYPE_CLASS_TEXT and is filled from currentip after ReadNet() runs. The button's click listener copies the edit box text into currentip and calls SaveNet(). The names only echo the layout ids, so the intent of the code is hidden. The same kind of cleanup is going on in other classes, such as isNet in VideoView and mImageSend/mImageDelete in ShowPictureActivity.

I'm renaming the fields to mButtonSaveIp and mEditIp, since one saves the IP and the other edits it. I could also rename the layout ids button1 and edittext2. That would reach into the XML and maybe other layouts, so I'm leaving the ids as they are and keeping this a Java-only rename. The fields are private, so every use should be inside this class. Those uses are the declarations, the findViewById bindings, setInputType, setText, the setOnClickListener call, and the listener body. I'll still grep the class to make sure nothing else refers to the old names.

This is a pure rename, so ordering matters only in that it must not change. ReadNet() still has to run before setText(currentip), or the box would show the default. The radio group wiring and the checked-state logic stay untouched. A test should check that the edit box shows the stored IP on open. It should also check that pressing the button saves whatever text is typed, exactly as typed.